The cards code still relies on the project's own density and window-info types instead of the standard Compose UI ones. Those in-house types should stop being the source of truth so the code works against the Compose types directly and stays compatible across platforms.

Right now this file imports `Density` from the in-house `density` package and `WindowInfoImpl` from `platform`. In the card-height computation it casts the value consumed from `PlatformLocals.windowInfo` to `WindowInfoImpl`, then reads `sizeState` and, when that is null, falls back to `sizeProvider` (or `ContainerSize.zero`). That cast ties the code to one concrete implementation. If the local ever supplies a different `WindowInfo`, the cast fails at runtime.

I'll import `androidx.compose.ui.unit.Density` and `androidx.compose.ui.platform.WindowInfo`, and cast to the interface. I'm not removing the cast altogether, because `sizeState` and `sizeProvider` still have to resolve on the interface. That probably means they become extension properties in `platform` on `WindowInfo`, which needs checking along with `toDp` and `toDpSize` against the Compose `Density`. A test should confirm the card height still falls back correctly when `sizeState` is null, including when the provider is absent.